The event list row binding no longer matches the event model or the list view model it reads from, so it no longer builds. It still asks for start time, name, recurrence, duration, location and time text under names the model does not offer, and asks the view model whether an event is expired. The row should again show each event's details and highlight events by their start date.

EventItemBinding2 reads a start time from the event and passes it to viewModel.isExpired to pick the highlighted layout. It then fills the row from getTime, getName, getRecurrency, getDurationStr, getLocation and getTimeText. The sibling EventBindingImpl2 is being moved onto getStartDate, getTitle, getDateTimeText and getRecurrenceText while it keeps reading getDuration, and EventView gains a getDuration that computes length from startDate to endDate. So this row should use the same accessors instead of keeping separate aliases on the model. I map time to formatStartDate, name to getTitle, recurrency to getRecurrenceText, duration to getDuration and time text to getDateTimeText. The old location slot has no direct counterpart, so it takes getNotes. The expiry check becomes viewModel.isDueSoon on the start date. getRecurringType, getDialInNumbers and the second getTitle read stay as they are.

The null paths stay as they are. A null event still yields a null start date, so isDueSoon probably needs a look to confirm it tolerates null. A null viewModel leaves the flag false. A test should check the row's texts for a populated event and the layout chosen when the event or the view model is null.